The RAM booster screen works, but its code is hard to read and maintain. It uses raw numbers where Android constants exist: window flag 128, intent flag 335544320, visibility codes 4 and 8, dialog button -2, API level 29. It looks up the system service by the string "activity", and it has unclear names such as SAve, ActivitStore, tbb, maxNuma and manger. Lint warnings are silenced instead of fixed. The screen should read clearly, match the sibling booster screens, and behave exactly as it does now.

RBProActi runs a chain of handlers that animate progress bars. When the final EndbbHandler reaches 50 it calls SAve and then ActivitStore. SAve reads up to 70 running tasks and up to 70 running services and calls killBackgroundProcesses on each package. ActivitStore starts a one-shot Timer that opens AfterRBPro after 1000 ms. The logic is fine. The problem is that almost every platform value is a magic number, and the method and field names say nothing about what they do. Several @SuppressLint("WrongConstant") annotations exist only because lint, correctly, sees raw ints where typed constants are expected.

I plan to replace each literal with the constant it equals, so behaviour cannot drift. Window flag 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Intent flag 335544320 is FLAG_ACTIVITY_NEW_TASK OR-ed with FLAG_ACTIVITY_CLEAR_TOP. Visibility 4 is View.INVISIBLE and 8 is View.GONE. Dialog button -2 is DialogInterface.BUTTON_NEGATIVE. API 29 is Build.VERSION_CODES.Q. The string "activity" is ACTIVITY_SERVICE. Once the constants are in place, the WrongConstant suppressions can go. I am choosing named constants over explanatory comments beside the numbers. The old Javadoc on the dialog listener needed to explain that -2 means BUTTON_NEGATIVE; with the constant, that sentence can simply describe the behaviour.

For names, I want them to match what AnimatedActivity uses, which gets the same rename. SAve becomes killBackgroundApps. In this class ActivitStore becomes openResult, because here it opens the result screen rather than launching a package. tbb becomes resultTimer. maxNuma becomes MAX_ENTRIES, and killBackgroundApps uses it in place of the literal 70 it currently repeats. Inside that method the two lists are currently called services and services2. I will rename them to tasks and services so each one says which kind of info it holds. The local manger in onCreate becomes manager. It shadows the field of the same name, but only locally, and the field is still assigned in killBackgroundApps as before.

Some smaller cleanups follow from the same goal. The explicit casts on findViewById can be dropped because the method is generic. This probably depends on the compile SDK being 26 or later, which I still need to confirm. The (Object) casts on removeCallbacksAndMessages(null) are unnecessary. The StringBuilder that prepends an empty string to successfully_done can become a plain getString. The local-variable round trip in probarEnd and probarEndbb can collapse into direct assignment; I still need to confirm whether lint's HandlerLeak warning then surfaces on those handler classes. None of these changes alter the order of calls or the timing.

Some edge cases have to stay exactly as they are. The dialog's negative case has no break, so it falls through into an empty default. That is harmless, and I am not restructuring it. The timer's run method still runs on the timer thread and still cancels the timer. onStop still clears every handler and cancels resultTimer if it exists. MAX_ENTRIES is public, so any external reference to maxNuma needs to be searched for and updated. AfterRBPro's comment says it uses the same flags as this screen, so its flag literal should become the same OR of constants to stay consistent.

A test should confirm that behaviour is unchanged. The intent that opens AfterRBPro should carry NEW_TASK and CLEAR_TOP. The window should keep the screen on. The text views should become INVISIBLE and the images GONE at the same steps as before. The negative dialog button should stop all handlers and finish the activity. Leaving via onStop before the last step should prevent both the process kill and the result screen from happening.